The Robolectric test suite repeats the same two chores across several test classes. To give the device a GPS fix, a test builds a Location and pushes it into the shadow LocationManager. To choose a place, a test searches for text, waits for the place list to show and clicks the first row. Each copy brings its own imports and can drift from the others. The fix setup should live once, in the shared test base, and picking a place should be a single call. No test behaviour should change.

In this class, `openForm` builds a GPS `Location` at -33.87, 121.90 by hand. It gets the `LocationManager` from the application and sets it as the last known GPS location. The place-switch test searches "Cottes", casts `R.id.listPlace` to a `ListView`, waits until it is shown and clicks item 0. The same fix code sits in `AppTest`'s setup, in `ClosedBeachTest`, and as a static `fixAt` in `CurrentAlertsTest`. The same search-and-click sequence is also in `CurrentAlertsTest`, `ClosedBeachTest` and `PatrolledBeachTest`.

The fix setup belongs in `AppTest` as a static `fixAt(latitude, longitude)`. Every test class extends `AppTest`, and its setup needs it too, so `CurrentAlertsTest`'s copy gets deleted rather than shared from there. Picking a place depends on `search`, which already lives here alongside `idle`, `map` and `marker`, so I am putting `pick(Activity, String)` next to it. Other tests already statically import helpers from this class. In this file, `openForm` then calls `fixAt(-33.87, 121.90)`, and the Cottesloe test calls `pick`. That leaves `Application`, `Context`, `Location` and `LocationManager` unused, so those imports go. `ListView` may still be used elsewhere in the file, so I need to check before touching it. The other test files need their duplicates replaced and their imports cleaned up, including switching the static import of `search` to `pick` where `search` is no longer called.

The behaviour must stay identical. `pick` must still wait for `places::isShown` before clicking, because replies arrive on other threads. It must still click position 0. The existing tests pin this down: the marker swaps from Bondi to Cottesloe, the closed-beach marker changes, and the alert headings reload. Those should pass unchanged. The Esperance fix in `openForm` has to keep the same coordinates so the tap still lands away from the seeded reports.